The fragments that work with a single disciplina name the value that selects it inconsistently. In the event edit dialog it is called `disciplinaId`, the event list calls it `disciplineId`, and the grade dialog's factories take a parameter just called `disciplina`. Yet the value is always the key stored under "disciplina_my_id" or "disc_my_id" and looked up with `findWithDetailsByKey`. The event dialog's factory also takes `withNota` but stores it as "withNote". These names make it easy to pass the wrong kind of id. I want one clear, consistent name across these screens, with no change in behaviour.

Today `EventEditFragment` keeps a `long disciplinaId`. It fills it from the "disciplina_my_id" argument, or from saved state under the same key. When it is non-zero, the fragment loads the full `Disciplina` with `DisciplinaDao.findWithDetailsByKey`. The spinner also checks it to decide whether to list only that disciplina's name. `onSaveInstanceState` writes it back under "disciplina_my_id". So the field always holds the "my id" key, but its name suggests some other identifier. The `newInstance(long, boolean)` factory adds to the confusion: it calls its boolean `withNota` and stores it as "withNote".

The same value has different names in neighbouring classes. `EventListFragment` calls it `disciplineId`, passes it into `EventEditFragment.newInstance`, and puts it into the dialog activity's intent as "disciplina_my_id". `GradeDialogFragment` and `NotasResumoFragment` call it `disciplinaId` or `disciplina`. In `GradeDialogFragment` a field named `disciplina` also holds the loaded object, so a `long disciplina` parameter next to it reads badly. I want every place that holds this key to use `disciplinaMyId`, matching the bundle key. The boolean parameter should be `withNote`, matching its field and key.

I will only rename the Java identifiers. I will not touch the bundle keys, although that would make the names line up too. Those keys are read back from saved instance state and sent as intent extras to `EventDialogActivity`, probably from other callers as well. Changing a key would break restoring state and would force every sender and receiver to change together. The keys "disciplina_my_id", "disc_my_id", "disciplinaMyID", "withNote" and `GradeDialogFragment`'s saved key "disciplina" all stay exactly as they are.

The logic itself stays unchanged. Zero still means "no disciplina fixed" in the event dialog and "no filter" in the event list. The event list still skips saving the key when it is 0. The grade dialog still replaces the value with `nota.getId_disciplina()` in edit mode, and still writes it through `setId_disciplina`. The rename has to reach every use in these four classes: fields, factory parameters, the Javadoc on `EventListFragment.newInstance`, and the comment in `newInstanceForNota`. Any other callers of these factories pass positional arguments and should compile unchanged, but I will still check the rest of the project for leftover `disciplinaId` or `disciplineId` names that refer to this key.

Since behaviour should not move, a test should pin the contract that stays fixed. `EventEditFragment.newInstance(id, withNote)` should put the id under "disciplina_my_id" and the flag under "withNote". A save-and-restore round trip should keep the same id. `EventListFragment.newInstance(id)` should store it under "disc_my_id". With no argument, the list should end up with 0.